The card-on-file registration test never checks that scanning a registration code actually opens the registration screen. It builds UOFRegistrationActivity by hand, so it would still pass if the page stopped launching it. The test should require that the page itself starts that screen.

Today the test calls registerFromCode and asserts the merchant name "Bakery" and the backend state WAITING_AUTHORIZATION. It then builds UOFRegistrationActivity directly with Robolectric and reads its texts. Nothing ties that screen to the page, so a broken navigation step would go unnoticed, and the comment describes the registration screen's texts without saying that the page opens it.

I'll wait with idleUntil until the shadow of the activity reports a started activity. Then I'll assert that its component class name is UOFRegistrationActivity. I'm waiting rather than doing one looper idle because the start probably comes after asynchronous work, just as the payment tests wait for the payment info. Using peekNextStartedActivity in the wait leaves the intent in place, and nextStartedActivity then takes it for the check. I'll keep building the screen separately afterwards, since the texts assertion for "Bakery", "Register" and "Cancel" still needs a live screen, and I'll reword the comment to say the page opens it.